Feedback that contains a percent sign, such as "常卡在50%不动", never reaches the server, while the same kind of text without one goes through. Users naturally write percentages when reporting problems, so any feedback text should be stored exactly as typed. The request logging should also show the parameters as they really are.

The request log in HttpInterceptor runs `httpData.getParams()` through `URLDecoder.decode(..., "UTF-8")` to make it readable. That text is plain key=value, not encoded. When the text has a percent sign followed by non-hex characters, as in "50%不动", `URLDecoder` throws `IllegalArgumentException`. The surrounding try only catches `UnsupportedEncodingException`, so the exception escapes the logging code and probably aborts the request. The decoding also turns any literal '+' into a space, so the log misreports those values.

Catching the extra exception would keep the request alive, but the log would still show wrongly decoded text. Since the parameters are never encoded, the simpler fix is to log them as they are and drop the `URLDecoder` import and the `UnsupportedEncodingException` import. To pin this down, I'm changing the FeedBackActivityTest text to include "50%". The test then checks that the stored feedback's "context" equals that exact string, and that the userId still matches.